In the home-screen course banner, each item shows a countdown to when its sale starts and then to when it ends. Tapping an item or its grab button reports the remaining start and end times. Today those times are shared by the whole banner, so a tap can report another item's countdown. Timers also keep running and piling up after items scroll away or are rebound, which wastes work and can make the digits jump. Each item should report and display only its own countdown, and its timer should stop when the item leaves the screen.

Right now `HomeSceBannerAdapter` keeps `startTime` and `endTime` as adapter fields. Every `onBindView` that has an activity writes the rounded start time into `startTime` and, with more than one second left, starts an anonymous `CountDownTimer` that writes into the same field on every tick. `endTimeDown` does the same with `endTime` through `HomeSceBannerAdapter.this.endTime`. Both click listeners pass those adapter fields to `downItemClick`. The field comments already admit the problem: the value belongs to whichever item's timer ticked last. With several banner items, tapping one can report another item's remaining time. An item without an activity starts no timer, but it still reports whatever stale values some other item left behind.

The second problem is the timers themselves. Nothing keeps a reference to them, so none is ever cancelled. A banner rebinds items as it scrolls, and each bind starts a fresh timer. Timers from earlier binds keep writing into the same holder's text views and into the shared fields. That can make the digits flicker between two countdowns and leaves timers running for items that are off screen.

My plan is to move the state to where it belongs, in `SceViewHolder`. The holder gets a `timer`, a `startTime` and an `endTime`, and the adapter fields go away. I considered keeping a map of timers keyed by position in the adapter. I chose the holder instead because the timer already captures `holder` and writes to its views, so the holder is the natural owner. The click listeners are set per holder as well, so they can read `holder.startTime` and `holder.endTime` directly.

At the start of each bind, I cancel any existing holder timer and reset both times to 0. That also covers the no-activity branch, which now reports 0 and 0 instead of stale numbers. The start timer and the `endTimeDown` timer are both assigned to `holder.timer`. When the start countdown finishes and `onFinish` calls `endTimeDown`, the field then points at the end timer, so a later cancel always stops whichever countdown is live. The branch with one second or less left goes straight to the end countdown and gets tracked the same way. I also override `onViewDetachedFromWindow` to cancel the timer. My understanding is that these holders are marked not recyclable, so a detached item is never shown again. I still need to confirm that in `onCreateHolder` or the layout setup. If a holder could be reattached without a rebind, its countdown would stay frozen.

A few small points. `onTick` and `onFinish` now write to `holder.startTime` and `holder.endTime`. The local variable `endTime` in `endTimeDown` no longer shadows anything awkward, because the assignment targets the holder. The `downItemClick` signature does not change, so callers are unaffected. I should still check that the listener's callers do not rely on the old "last ticked" behaviour anywhere.

A test should bind two positions with different start durations, tap each one, and check that each reports its own remaining time. It should also rebind one holder and confirm that only one timer drives its views. Detaching a holder should stop further ticks. An item without an activity should report 0 and 0 even after another item has been ticking. Finally, when a start countdown finishes, the end countdown should take over on the same holder and still be cancellable.